The board page logging helpers on BoardPageType call UserEventLog.logEvent for back, search and sort. The user event log is expected to record these through its addUserEventLog entry point instead. The back, search and ordering events need to keep reaching the log under each page's screenId.

Right now logNavigateUpEvent, logSearchEvent and logSortEvent each take UserEventLog.getInstance() and call logEvent with the page's screenId plus back, search or ordering. The call I want is addUserEventLog(screenId, interactionId) on the same instance. A new EventLogHelper for the compose button already calls addUserEventLog that way. I'll switch these three helpers to it with the same arguments. The KDoc caveat stays true: logSortEvent logs the ordering id, not sortBy, and on FEED_LIST the interaction id is NONE.

I could route these through EventLogHelper.logEvent, but calling addUserEventLog directly keeps BoardPageType independent of the helper, and the helper adds nothing here. Other callers of UserEventLog.logEvent probably exist across the project and need checking too. A test should confirm that each of the three helpers records its screenId with back, search or ordering respectively, and that FEED_LIST's sort records NONE.